The cart toolbar and the cart-type selector in this file do not compile. They import a Fonts symbol that does not resolve, and they call Color.Companion.f() for the settings-icon tint and for the border of unselected fulfillment-type buttons, which is not a real Compose API. The screen should build again against the current theme package and look as intended.

At present, CartToolbarComposable tints the setting_icon with Color.Companion.f(). In CartTypeComponent, every button that is not the selected cartType gets a Color.Companion.f() outline. The exception is the OFFLINE button while cartType is OFFLINE_MIXED, which is outlined in ColorPalette.primary(). Neither f() nor the bare ui.theme.Fonts import resolves. The theme's font and icon helpers probably live on IconSets now, and related files point their Fonts imports at IconSets in the same way.

I'll import IconSets under the alias Fonts so the existing Fonts call sites keep working without edits, rather than renaming each use. For the tint and the border, Color.Unspecified fits best. On the icon it leaves the drawable's own colours untouched. On the border it means an unselected button shows no visible outline colour, while the primary outline on the selected button stays. I'll update the comment that names the outline colour so it matches the code. A test, or at least a preview, should check that only the matching type (or OFFLINE under OFFLINE_MIXED) shows the primary border and that the settings icon keeps its drawable colours.